When the login check that runs before a caller's POST request fails for a reason other than a token problem, or when the check request itself errors, the caller's callback is never invoked. The request just hangs silently. Callers should get an error so they can recover or show feedback.

Before forwarding a caller's request, the activity runs a checkLogin request under code 1048 with the tokens in headers. Its callback adapter only overrides onDataSuccess. When the CommonResult is successful, it forwards the real request with code n. When the token is overdue, illegal or invalid, it goes to the login flow. Any other result falls through, and a transport-level error on the 1048 call is swallowed by RequestCallbackAdapter's default handling. Either way iRequestCallback hears nothing. The comment there even states that the caller's callback is never called.

I'll override onDataError in the adapter and add a final else branch. Both report to iRequestCallback.onDataError using the caller's code n rather than 1048, so callers match it against their own request. The token branches stay as they are, because the login page handles them. I'll update the comment to match. A test should check that a failed non-token result and a check-request error each produce exactly one onDataError with code n.